Across the model classes, Gson's SerializedName (and Expose in some files) is imported under cryptic aliases such as c_2 and a. This makes the annotations hard to read and search for. Use the plain annotation names instead, with no change to serialized keys or behavior.

IddaaCouponCombination imports SerializedName as c_2. Its three properties, totalPrice, totalOutCome and eventIds, are annotated with @c_2("tp"), @c_2("toc") and @c_2("eids"), next to the Firestore PropertyName annotations. The alias has no clear meaning. Someone reading the class cannot tell it is Gson's SerializedName without checking the import, and a search for SerializedName misses these usages. The same aliasing appears in many other model and event classes, including an Expose alias, so I am removing the alias everywhere the same way rather than only here.

The fix is only a rename in the import and at each use site. The key strings "tp", "toc" and "eids" stay exactly the same, so the JSON and Firestore mappings should not change. Here the annotation has no use-site target, unlike IddaaEventData, which uses @field:. I keep each file's existing target as it is. Another shared alias name might still be in use elsewhere, so a project-wide search for c_2 and "as a" is worth running. A round-trip Gson test asserting the same JSON keys would confirm nothing shifted.